A grid's numColumns attribute only accepts a plain integer, so layouts cannot ask the grid to fit as many columns as the width allows. Writing "auto_fit" throws, which also stops every attribute after it from being applied. numColumns should accept "auto_fit", case-insensitively, as well as integers.

Today the proxy passes the numColumns string straight to Integer.valueOf and then to gridView.setNumColumns. Any non-numeric value, including "auto_fit", throws NumberFormatException. As the existing comment says, that also halts the attributes that follow, such as stretchMode. GridView already has the AUTO_FIT constant for this purpose. So the fix is to check for the keyword before parsing and map it to GridView.AUTO_FIT. I compare with equalsIgnoreCase so that "AUTO_FIT" works too. Integers keep the same path as before. I'm not adding a general try/catch around the parse, because that would hide real typos without making them work. Other invalid strings still throw, and the comment gets updated to say so.

A test should confirm three things. First, "auto_fit" in any case sets AUTO_FIT. Second, an integer string still sets that count. Third, stretchMode after an "auto_fit" numColumns is still applied.